The parameters of LogBuryPointUtil.createLogFile are misleadingly named. The first parameter is called createTime and documented as a timestamp, but callers probably pass the user's id, so the log file name format is unclear. The names and docs should say what is actually passed.

Today createLogFile(long createTime, String id) builds mFileName as createTime + "_" + id + ".txt". It prints "file_log:" plus that value and creates the file in the cache directory. The javadoc calls the first argument the current timestamp. The value probably comes from the local user's uid, though I should confirm this at the call sites. The second value is probably a room id. Because mFileName also becomes the entry name in zipFiles(), someone reading an uploaded zip would wrongly read the prefix as a time.

I will rename the parameters to uid and roomId and update the javadoc and the inline comment about the name format to match. I will not change the name format, the print, or the file creation, since existing log consumers may parse "<first>_<second>.txt". This is a rename only, so behaviour stays the same and callers need no edits. I still need to check that every caller really passes a uid and a room id. A simple test would call the method with known values and check that the created file name equals "<uid>_<roomId>.txt".